Screens build their delegate-based list adapters through several different DSL entry points (asyncAdapter, delegationAdapter, createAdapter). Callers should all go through one consistently named async list-differ adapter builder. That keeps usage uniform and lets the old aliases go away.

In the discounts block delegate, the inner adapter is built with asyncAdapter from the adapterdelegates DSL, fed with DiscountsItem.createDelegate(width = itemWidth, discountClickListener). A comment there says one adapter is created per delegate and shared by every block it binds. Elsewhere the same job is done through delegationAdapter, createAdapter, or an extension-style createDelegate().asyncAdapter(). The library is settling on asyncListDifferDelegationAdapter as the single builder, so the old names probably go away. This file would then stop compiling unless it switches too.

The fix here is just the import and the call name. The arguments stay the same, and so do the stableId setup and the sharing of the adapter. I'm not touching the sharing behaviour, because it is a separate concern from the rename. Other callers need the same swap. In one place a vararg-style call replaces the extension form. A compile of every module is the main check. It is probably also worth a test that submitted lists still diff and render in the nested grid.